The report-customer tests reach a project's details screen by launching it straight from an intent that carries a raw project id ("51", "52", "55", "56"). A real agent never gets there that way: they start at the home screen and pick the project by its name. The tests therefore skip the navigation that users rely on and depend on magic ids that say nothing about which project is meant. The tests should start from the signed-in agent's home screen, open each project by its visible name, and then check reporting and the report-window dialogs exactly as they do now.

Today the private `details(pid)` helper builds `FloorDetailsActivity` with Robolectric, passing `new Intent().putExtra("pid", pid)`. It then waits until `fd_txt_floorName` has text. `reportCustomers` and `windowDialog` both go through it. The tests call `agentWithStore()` only for its side effect of signing in an agent with a store, and they ignore whatever it returns. So the path from the main screen into a project is never exercised, and a reader sees "52" or "55" with no idea which project, or which report-window state, each id stands for.

The other record tests (`FastReportActivityTest`, `ReportModifyPhoneActivityTest`, `RecordActivityTest`) now import `agentWithStore` from `FloorFragmentTest` and use the `MainActivity` it returns as their starting point. I want this class to follow the same pattern. I'll take the `MainActivity` from `agentWithStore()` and hand it to a shared helper in `FloorFragmentTest` that opens a project by name from the main screen. That helper needs a look to confirm it waits until the details screen is loaded, the way `details(pid)` did with the floor-name check. Otherwise the report click could fire before the project's state arrives. With a navigating helper available, keeping a second, intent-based opener here would only duplicate it and keep the magic ids alive. I'll delete `details` along with the `Intent` and `Robolectric` imports it needed.

`reportCustomers` and `windowDialog` each gain a `MainActivity` parameter and take a project name instead of a pid. Everything after the screen opens stays the same: clicking `fd_txt_report`, waiting on `ReportCustomerActivity` for either the customer row or "暂无数据", and in the window case asserting that no activity was started before reading the latest alert dialog's message. The `agentWithStore` import changes to the `FloorFragmentTest` one. `row` and `tick` still come from `FastReportActivityTest`.

The names have to line up with what the test server serves. Judging from the sibling tests, "云谷府" is probably the project that used to be "52", the one `FastReportActivityTest` also reports to. "滨湖春晓苑" takes the masked-customer case, and it is also the project that `ReportModifyPhoneActivityTest` treats as full-number-only. "金域华府" should give the out-of-window message and "未来城" the pre-heat message. I should check these against the server fixtures rather than assume them. Each name must also resolve to exactly one project on the home list, so a tap cannot land on the wrong one.

One ordering point matters. In `reportsPickedCustomersToTheProject` and `maskedCustomersAreCompletedTogether`, the customers are created after sign-in but before the project is opened. Opening by navigation only touches the UI, so that order still works. `reportingWantsACustomer` can simply pass `agentWithStore()` inline, since nothing else needs the main activity there.

The assertions stay as they are. Picked customers are reported to the project. An empty pick gives the toast "请先选择客户". The closed and pre-heat projects show their two exact dialog messages and start no activity. Masked customers are completed together. What the tests now pin down in addition is that the route from the home screen into a project still works and lands on a details screen whose report button behaves correctly. A break in that navigation will fail these tests, where today they would skip past it.